CubicBezierInterpolator returns wrong values when it is asked for an input lower than the one before it. This happens when an animation is reversed, restarted or reused. Interpolation should give the correct eased value for any input order, not only for inputs that keep increasing.

Today `calculateT` starts its search at the stored `segmentIndex`. It walks the 4096 steps from there and returns the first t whose x is not below the input. This is cheap when input only grows. If input drops, the search still starts past the right segment and returns a t that is too large. The interpolator then stays "stuck" ahead until it is reset. The comment already says the search depends on input not decreasing.

I want to keep the resume shortcut for the usual forward case and restart only when it is needed. Before the loop I compute the curve's x at `segmentIndex - 1`. If that x is already `>=` input, an earlier step could match, so I reset `segmentIndex` to 0. When `segmentIndex` is 0 the check is skipped, because there is nothing earlier to search. The comparison uses `>=`, which matches the loop's not-below test, so an input equal to that earlier x also restarts. A test should call `getInterpolation` forward, then with a smaller value, and compare the result with a fresh interpolator given the same input. It should also cover an equal repeat at a step boundary.